When a player files a report, the staff notification is rebuilt, prefixed and colour-translated again for every online player who holds the admin permission. Admins should get exactly the same message as now, but it should be prepared once per report, not once per recipient.

Right now, after a successful report, the command replaces %target% in MessagesHandler.newReport with args[0]. It then loops over Bukkit.getOnlinePlayers(). For every player with "report.admin" it prepends MessagesHandler.pr and runs ChatColor.translateAlternateColorCodes('&', …) on the text. That result does not depend on the recipient, so the work is repeated for each admin, and the final message is put together inside the loop.

I will build the whole message once, before the loop: prefix plus the colour-translated, target-substituted text. Each admin then gets that same string. The text admins see stays the same, since the prefix is still left untranslated and only the report text goes through the colour translation. If no admin is online, the string is built and not used, which is harmless. A test should check that an admin gets the prefix followed by the coloured notice naming the target, and that players without the permission get nothing.